The screenshot preview activity depends on opaque, cryptically named base classes and reaches into internal fields of the action bar helper just to hide the action bar. That makes it hard to read and brittle. It should sit on the standard AndroidX activity and hide its action bar in the ordinary way, matching the other screens.

Launcher_preview_ScreenShot extends i_2, whose meaning is unclear. To hide the action bar it casts t() to c0_2, checks and sets the field q, and then calls g(false). Judging by the comment in the apply-launcher screen, q guards that call so it runs at most once per instance. None of this is readable. The other activities are moving to AppCompatActivity, with the same action-bar block becoming getSupportActionBar().hide(), so this screen should follow that pattern. Keeping a wrapper around the c0_2 flags would only preserve the obscurity.

The guard flag does not need replacing. hide() is harmless to call repeatedly, and onCreate runs once per instance anyway. One edge case matters: getSupportActionBar() returns null if the theme has no action bar. The current code assumes t() yields a usable c0_2, so I'll probably keep the same assumption, but the manifest theme for this activity still needs a look.

The imports for e.c0_2 and e.i_2 go away. The BannerAds.load call and the layout code stay as they are. A test should check that the activity launches without crashing and that its action bar is hidden after onCreate.